The plugin code still reports its statistics through `MeriServiceHelper.sendWithType`, but the shared resources library now exposes that reporting call as `StatReporter`. Until every caller moves over, these modules no longer line up with the library. The call monitor in this file sends three stat events: an incoming call from a bound number, the keep-alive notification, and the missed-call notification. They should keep firing with the same IDs and type after the move.

Right now the call monitor imports `app.resources.MeriServiceHelper`. In three places it calls `sendWithType(PiInstance.getPluginContext(503), id, 4)` with IDs 383059, 383060 and 383073. Each call sits next to a `UHAnalytics` counter for dxxh_14, dxxh_15 and dxxh_29. The reporting entry point in `app.resources` is now `StatReporter`, so the helper reference has to go. The simplest fix is to change the import and the call target. The arguments stay exactly as they are, so the event IDs and the type value 4 don't change.

I could add a local shim that keeps the old name, but the same swap is needed in the account presenter, the plugin entry class, the prefs, the settings view and the netwarn screens. A single rename everywhere is cleaner than a per-module alias. Some of those files also need other adjustments: `SubNumberPrefs` gains a `(PluginContext2)` cast on `getPluginContext(503)`, and the netwarn and settings classes have renamed overrides. These probably track the same library update. In this file I only touch the stat calls, and the conditions that guard them, such as `isCbNumber` and `isKeepAliveExpired`, stay as they are. A test should check that a call from a bound number, a keep-alive expiry and a missed call each report their ID with type 4 through the new reporter.